The GotoChatRoomService logs its lifecycle and incoming-message events through the logger's `c` method. That call name is cryptic and does not tell a reader what level the messages are logged at. These service traces are routine informational output and should read that way. The logging should use the logger's clearly named informational level. The messages themselves stay the same.

The service writes a trace through Logger.c at several points: in onCreate, onBind and onDestroy, when IncomingHandler.handleMessage is entered, and when a GoChatRoom is read from the Bundle under the key "1". The name `c` gives no hint of severity. The logger is apparently moving to named levels such as `info`, so these calls should use that level. All of these messages are routine lifecycle and diagnostic traces, so info is the right fit rather than debug or warning. I switch each call to Logger.info and keep the tag and message text the same, so existing log filters on TAG and the message wording still match.

I am not touching behaviour. The message dispatch on what == 1, the class loader setup and the null handling stay as they are. So does clientMessenger being cleared in onDestroy. Other callers of Logger.c probably exist elsewhere and need the same change. Whether `c` is kept as an alias or removed from the logger still needs a look. If it is removed, the build will catch any caller that was missed. There is little to test here beyond compiling. At most, a check that Logger.info emits under the given tag at informational level would pin down the intended severity.